Several RecyclerView adapters keep their backing data in a field called strList, even though it holds objects such as MyAuditMsgVo, MyStoreVo or MyOrderGoodsVo and no strings. The name misleads anyone reading or changing these adapters. Rename the field, and the matching constructor and update-method parameters, so the name describes the contents. Behaviour must stay exactly the same.

ServiceProviderMsgAdapter stores a List<MyAuditMsgVo> in strList. The constructor and uodateAdapter both assign to it, onBindViewHolder reads the row with strList.get(position), and getItemCount returns strList.size(). The name suggests a list of strings, which is wrong here. The sibling adapters (OrderGoodsAdapter, OrderGoodsFreeAdapter, ServiceProviderAdapter, MineMenuAdapter, BusinessTab4Adapter) copy the same pattern, so I'm renaming all of them to the neutral name items in one pass. That keeps the adapters consistent instead of leaving a mix of names. A type-specific name like msgList would mean a different name in each adapter for the same role.

This is a pure rename. The field is private and the parameter names are not part of any caller contract, so no call sites outside each class need to change. The public method name uodateAdapter is odd, but renaming it would break callers, so it stays as it is. Assignment by reference, the notifyDataSetChanged call, and the fact that a null list still makes getItemCount throw are all unchanged. I need to catch every use of the field in each class, including any in the parts of onBindViewHolder or the click handling I'm not editing. The compiler will flag any I miss. No new test is needed beyond a build and a quick check that the lists still bind and count rows as before.